WebActivity exposes keyboard helpers under numbered names, hideKeyBoard1 and showKeyBoard1, and the hide variant only forwards to hideKeyBoard. The naming is confusing and adds a pointless layer. Keyboard control from the web bridge should use plain, unsuffixed names.

Today WebActivityKeyboardHandler maps bridge data "0", "2" and anything else to activity.hideKeyBoard1(). For "1" it requests focus on the webView and calls showKeyBoard1(). hideKeyBoard1 is only a wrapper around hideKeyBoard, probably inherited. showKeyBoard1 gets the InputMethodManager and calls showSoftInput on the webView with SHOW_IMPLICIT. I plan to delete the wrapper, rename showKeyBoard1 to showKeyBoard with the same body, and have the handler call hideKeyBoard and showKeyBoard directly. The behaviour of each branch stays the same, and so does the 50 ms delayed callback.

Renaming is better than keeping aliases because the numeric suffix tells a reader nothing. I still need to check that BaseActivity or a mixin does not already declare a showKeyBoard, since that would clash or need override. Any other callers of the old names probably have to be updated too. A test should confirm that "1" still focuses the webView and shows the keyboard, and that every other value hides it.